Riders cannot create a meeting (a map alert) at a point they choose on the map. Today the meeting form only knows how to show a meeting it is given, or an empty one with no owner and no position. What is wanted: long-pressing a map point asks whether to create a meeting there; confirming opens the owner's editable form for a new meeting at that point. Saving it stores a meeting with the rider as creator and the chosen coordinates. Reopening it later, the owner can rename it, and the change updates the same meeting rather than creating another.

The meeting screen, Activity_Kdd, gets its state from ChatViewModel.loadFromIntent. That method reads a Kdd from the "TAG_KDD" extra and otherwise falls back to new Kdd(). So a form opened from a map point has no creator uuid and no latitude or longitude. Whatever it saves belongs to nobody and sits nowhere. The map has no way to start that flow either. After moving the camera, Activity_Maps registers nothing for long clicks.

I'll teach loadFromIntent a second source. When there is no "TAG_KDD" but a LatLng comes under "TAG_POSITION", it builds the meeting with Kdd.build from the signed-in user's profile and that position. "TAG_KDD" keeps precedence, so opening an existing meeting from the map's list behaves as before. The empty Kdd stays as the last resort. The whole thing stays inside the existing null check on this.kdd, so a configuration change does not rebuild or overwrite a meeting that is half edited. I prefer this to having the map pre-fill a Kdd and pass it as "TAG_KDD". That would blur "new" and "existing" in the form, and the owner and position logic would end up living in the map.

On the map side, a long-click listener shows DialogHelper.showConfirm with a new string, kdd_new_here. Its positive action is ClickHandler kind 0, which the code already uses to open the meeting form. I still need to confirm that kind 0 starts Activity_Kdd for result with the point under exactly "TAG_POSITION". If the key differs, the view model would silently fall back to an empty meeting.

The test goes into ChatTest, which currently has a single chat test with sign-up done inline. I'll pull that into a signUp(email) helper. It goes offline, creates the user, sets up MainActivity and idles until the preferences carry the new uid. Both tests can then use it. A save(screen) helper drives the real menu path: it inflates the options into a RoboMenu, selects action_save and idles. It then reads the stored document back from the "kdds" collection by the view model's uuid and maps it to a Kdd. Reading from Firestore, rather than inspecting the view model, checks what was actually persisted.

The meeting test skips the Google map itself, since firing a long click there under Robolectric is probably not practical. Instead it invokes ClickHandler kind 0 at (40.4, -3.7) with BUTTON_POSITIVE, as the confirmed dialog would. It asserts that the next activity for result uses request code 879, then builds Activity_Kdd from that intent. It checks that nameText is an EditText, meaning the user gets the owner's editable form. It fills the form with a date of tomorrow, formatted dd/MM/yy, and a time of 09:30. Tomorrow is there because the form probably rejects past dates. It also sets a name and comments. After saving, it pins the name, the creator uuid equal to the signed-up uid, and both coordinates to 1e-9.

The edit half reopens the stored meeting through "TAG_KDD", as the map's list would, changes only the name and saves again. It asserts the uuid is unchanged and the new name is stored. That guards against the edit path minting a fresh document. It does not show that "TAG_KDD" wins over "TAG_POSITION", since that intent carries no "TAG_POSITION".